Entity code that deals spell damage has to cast each registered spell back to its concrete spell class before it can call getDamageSource, and it imports those spell classes to do so. This is noisy, ties entities to spell classes, and a wrong registration would only fail at runtime. Spell damage sources should be reachable straight from the registry with the correct type.

Today the expanding ring in ApocalypticBurstEntity damages each target whose squared distance lies at or above prevRadius squared and below currentRadius squared. To build the damage source it calls ModSpells.APOCALYPTIC_BURST.get() and casts the result to ApocalypticBurstSpell. Many other entities follow the same pattern, for example Bell, LightningBall, GraveSigil, CrawlingCurrent and InvertedSea. The casts are probably needed because the ModSpells holders hand back a general spell type. The cleaner fix is to have the registry entries typed as their concrete spell class, so get() already returns the right type. I prefer that to keeping the casts or adding a shared helper.

The registry declarations themselves still need a look so their types match. With that in place, each call site drops its cast and its now-unused spell import. Behaviour must stay the same: the owner-or-this fallback, the damage value, and the knockback from the center. A test should confirm that the burst still damages a target inside the ring using the spell's damage source, including when there is no owner, and that everything compiles without the casts.